Two paths in the map jobs tests stop short of their real outcome. When the wallet screen is opened from the main screen, the tests only check that an intent with "sub" set to "wallet" was fired. They never confirm that the running main screen takes that intent and lands on the wallet tab. In the add-range screen, the share button is pressed right away, before the share poster's QR code has finished loading. The tests should follow both flows to their end, as a real user would see them.

Today the wallet test stops at the started intent. It checks that the intent targets MainActivity and carries "sub" = "wallet", and nothing more. That proves the request goes out but not that anything handles it. MainActivity is already running, so the system hands it the intent through onNewIntent when the screen is declared single-task. I want to assert that launch mode by resolving the intent through the package manager, because Robolectric does not enforce it on its own. Then I can deliver the intent with Instrumentation.callActivityOnNewIntent and check that the selected tab in the main binding's TabLayout has the tag "main.tab.wallet". If the manifest declaration or the onNewIntent handling is missing, this probably fails, which is the point.

The range test clicks btn_share as soon as the text "当前范围：3000米" appears. The ShareAddRangeImageView behind R.id.image_share builds its QR drawable asynchronously, probably, so sharing too early may produce a poster without the code. I'd rather not add a public accessor just for a test. Instead I read the private qrDrawable field by reflection inside waitFor and wrap IllegalAccessException in an AssertionError. Because getDeclaredField can throw, the test method has to declare throws Exception.

Both checks depend on production code behaving as described: the single-task declaration, tab selection on a new intent, and the field name qrDrawable. These still need a look across the other changed files. The test should pin down the resolved launch mode, the selected tab tag after the new intent, and a non-null QR drawable before the share dialog opens.